On a first launch, before any vehicle rows are stored on the phone, the live map does not offer the vehicles it just fetched from the server, so the owner cannot switch between cars. On today's trip routes, a failed network request shows nothing and leaves the old routes on the map. Both screens should behave sensibly in these cases, and tests should cover them.

LiveMapScreen fetches vehicles with fetchVehicles. When the list comes back non-empty, it picks the first vehicle as currentVehicle and starts tracking, but the carNames spinner keeps whatever adapter it had, which is built from local rows. A fresh install has no local rows, so the spinner stays empty. The fix is to point vehicles at the fetched list and give carNames a new LiveMapVehiclesAdapter. The test drops all tables with DatabaseHelper to imitate a first launch, waits until the spinner holds two cars, selects the second, and waits until the address shows the Mumbai location.

In TodaysTripRoutes a null result is ignored. I will clear the map and show api_error_msg, but not when the exception is a CancellationException. The screen calls cancelAll before each new request, so a cancelled request is expected and is not a failure. The existing test gets two more checks: no dialog after switching vehicles, which cancels MUMBAI's request; then stop the server, reselect the first car, and expect the error dialog and zero routes. I also need to check that a route with no points does not try to place start and finish markers.